The use case factories depend on project-local provider and factory types such as ValueProvider2 and assorted Factory interfaces. Those types differ by package and even by name from one module to the next. The factories should use the standard injection provider and factory contracts, so the DI graph wires them consistently.

Right now PromotionCategoriesUseCase_Factory implements app.core.Factory and keeps a raw ValueProvider2 for the PromotionRepo. Its get() casts repoProvider.get() to PromotionRepo and passes it to newInstance, so every call asks the provider again and builds a fresh use case. Sibling factories are inconsistent. Some import core.Factory, some common.Factory, and the home ones implement something named t22, whose purpose is unclear. This means the factories probably don't share one contract the component can rely on.

I'm moving the field, the constructor and the static create() to javax.inject.Provider, and I'm implementing dagger.internal.Factory. I'm not introducing yet another local shim. The cast and the per-get() behaviour stay as they are. The field stays a raw type here, even though some siblings use a generic parameter. The same swap has to happen in PromotionsUseCase_Factory and the other use case factories. Every caller of create() now has to pass a javax Provider, and that still needs checking. A test should confirm that two get() calls return distinct instances and read the provider twice.